Logging calls across the app are inconsistent. Some classes call SystemUtils.log, some logInfo, some logDebug, and each is used both bare, to mark entry into a method, and with a message string. The same kind of trace is emitted through different entry points depending on the file. The log output should be uniform everywhere, with one way to mark a bare trace point and one way to log a message, so the traces are predictable and easy to filter.

In this download task, downloadAttachment and the download body call SystemUtils.logInfo() with no arguments as entry markers. They also call logInfo with a message around call.execute() and after reading the content length. Other classes do the same thing through log() or logDebug(). That makes three names for two jobs. I'm splitting by purpose instead of by level. Every bare call becomes logEmpty(), and every call that carries a message becomes logWithContext(...). I considered keeping one of the existing level names and routing everything through it. I rejected that because it still hides whether a call is just a marker, and it keeps the overloaded no-arg form that caused the mix in the first place.

The change is mechanical. Message contents stay exactly as built today, including the appended length. Nothing else in the control flow moves. The same rename has to land in the decrypt task, the outsiders download task, the template download task, the SOAP response parser, and the DB helpers, along with other files. I still need to check that SystemUtils provides both methods and whether the old names stay or go. A test should confirm that logEmpty emits a plain trace and that logWithContext passes its message through unchanged.